If the screen rotates while a test category (such as 情感) and a one-page test opened from it are showing, the system rebuilds those pages and the app crashes. After a rotation, a user should still be able to open the category again and open its one-page test from the list. This must work without the app falling over.

Category_ceshi_fragment and Fragment_startCeshi2 only have constructors that take a SlideLayer and ids. When the system recreates them after a rotation, it needs a no-argument constructor, which neither has, so rebuilding probably fails. Even once one exists, onCreateView calls addOnInteractListener on the parent layer with no check, and a rebuilt page has no layer, so that call would throw. I'll add empty public constructors and skip the listener registration when the layer is null. A rebuilt page then simply waits for no layer. I won't move the arguments into a Bundle: the Fragment_startCeshi2 class comment already says the data is lost on recreation, and the live pages are opened fresh through the category buttons. I'll update those comments to say the page waits for no layer.

The test in CeshiJobsTest should open 情感 from its button and wait until the category ListView has more than two entries. It then taps 白羊座恋爱时的小心思 and waits for its title. Next it rotates and does the same steps again. Finally it checks that detailsceshi_title_kind reads 情感, which shows the reopened test page is live and correctly filled.